When the system recreates a fragment derived from BaseFragment through its no-argument constructor, context, mWcp and myPrefs stay null. Any subclass that does not repair this itself can then crash. Every restored fragment should have these fields set once it is attached to its activity, without each subclass having to do it.

Right now only the Context constructor of BaseFragment sets context, mWcp and myPrefs. The class comment says the no-argument constructor leaves all three null. The system uses that no-argument constructor when it restores a fragment. BaseFragment.onAttach only casts the activity to OnFragmentSwitchListener. Subclasses patch the gap one by one. CreditPayLoginFragment fills all three in its own onAttach. CreditConfirmCardMessageFragment fills context and myPrefs in onCreateView. Other subclasses probably do nothing and still need a look.

I'll move the null check into BaseFragment.onAttach. It runs for every subclass, and it runs before onCreateView. Guarding on context == null keeps anything the Context constructor already set. With that in place, the copies in the two subclasses can go, along with their now-unused MySharedPreferences imports. CreditConfirmCardMessageFragment keeps its mWcp null check in onCreateView, which becomes harmless. Both Javadoc comments need updating. A test should restore a fragment through the no-argument constructor, attach it, and check that all three fields are non-null.